The product/common list screen often shows icons next to the wrong items. This happens when some items have no image, when a second page loads before the first page's icons finish, and when a download completes. Leaving the screen while an icon is downloading can leave a background thread stuck for good, or crash it. When a "load next page" request fails, no further page can ever be loaded and the page counter stays wrong. Icons should always line up with their rows, leaving should stop loading cleanly, and a failed next-page request should be retryable.

Each page that arrives in handleProductAndCommonList starts a background thread. That thread walks the page's items in order and appends a bitmap to vecBitmap for each one. If the icon is cached it loads it directly. If not, it calls SendXml.sendDownLoadImg and waits on objLock until DownImageBackInterface notifies. getView relies on vecBitmap being index-aligned with the list, and several things break that alignment.

First, an item whose URL is empty adds nothing, so every later icon moves up one row. I want such items to append a null entry instead, so the row keeps the pic_wait1 placeholder and the indices stay aligned. Second, DownImageBackInterface notifies the loader before it stores the downloaded bitmap. The woken loader can then append the next cached icon ahead of the one that just downloaded. The notify has to move to the end of the callback, after vecBitmap.add and notifyDataSetChanged. Third, each page gets its own independent thread, so two pages' loaders can append to the same vector at once and interleave. I plan to keep a reference to the previous loader and have the new one join it before doing any work. That serializes pages in the order they arrived with minimal machinery. A single executor or a queue would also work, but joining keeps the existing wait/notify protocol intact and touches little else.

The teardown path sets objLock, file and the other fields to null but never wakes a waiting loader. If a download callback never comes, that thread waits forever. If it is mid-loop, it reaches synchronized(objLock) or file.getFileName on a null field and throws. The fix has two parts. The loader captures objLock, file and vecBitmap into finals at creation and uses only those. Teardown, before nulling objLock, synchronizes on the old lock, sets the field to null, and calls notifyAll so that every waiter wakes. At the start of each guarded step, the loader checks whether objLock is still the lock it captured, and returns if it is not. A thread woken by teardown then exits on its next iteration instead of issuing more downloads. The final post to the list view also has to tolerate listView or listAdapter having been nulled.

One edge case: an item with an empty URL that comes after teardown still appends a null to the captured vector before the loop reaches the check. That is harmless, because the screen is gone. A joined predecessor that is itself woken by teardown returns promptly, so the join does not hang.

Separately, the next-page logic clears isLoadNext and presumably increments pagNum before sending the request. In the response handler, the branch for a response that is not treated as a success currently only closes the progress dialog. isLoadNext stays false, so paging is blocked permanently, and pagNum stays one ahead. In that branch, when a next-page request is pending, I roll pagNum back and set isLoadNext to true. I still need to confirm exactly which condition the outer if tests.

Tests should cover several cases. A page with empty-URL items mixed in should keep each icon on its own row. A second page arriving while the first is still downloading should append icons strictly after the first page's. A completed download should land before any later cached icon. Tearing down while the loader waits should end the thread without an exception. A failed next-page response should leave pagNum unchanged and allow another load.